The lazy-list item that draws a book group as a column, together with its neighbouring composable classes, declares its fields and locals with types whose names do not match what the values are. The composer, the item modifier, the selected-book state, the column measure policy and the remembered-value sentinel all appear under unclear names. This makes the grouping code hard to follow and to check against the Compose runtime contract. The screen should keep rendering and remembering exactly as it does now, but the code should state its real Compose types so that readers and callers can rely on them.

GroupedSectionContent is the four-argument content lambda for a lazy list. It takes a scope, an index, a composer and change flags. From the entry at that index it reads the book key and its list of entries, and it lays them out in a column. It casts the composer argument to DrawContext2. It stores `typography` as a TextStyle3, even though that value goes into VerseTextKt.withCompositionScope as the node's modifier. It types `selectedBook` as pu1, although that value is compared with composer.changed and handed to BookSelectLambda as the selection holder. The column policy is typed LayoutPolicy and the local map d72, and the remembered-value check compares against SlotMarkers.empty. None of these names tells a reader what the value actually is.

The fix is to give each value its real Compose type and leave the logic alone. The composer becomes Composer, the typography field and the result of withCompositionScope become Modifier, and the selected book becomes androidx.compose.runtime.MutableState, which needs a new import. The policy becomes MeasurePolicy, the local map becomes LocalValueMap, and the sentinel becomes Composer.Empty. ReadingPlanScreen already compares against Composer.Empty in its remember block, so this keeps one sentinel across files. I prefer naming the real types over adding casts at each use site or wrapping the values, because casts would keep the misleading field types and only move the confusion around.

The sentinel comparison is the one place where a rename could change behaviour. The click lambda is rebuilt only when `keysChanged` is true or the slot holds the empty marker. If Composer.Empty were a different object from SlotMarkers.empty, the first composition could skip creating the lambda, or later ones could recreate it every time. Before relying on the rename I need to confirm that rememberedValue returns exactly Composer.Empty for an unset slot. The `(byte) 2` tag passed to BookSelectLambda, the early getClass null checks and the reusable-node start stay as they are.

The constructor signature changes, so every place that builds GroupedSectionContent must now pass a Modifier and a MutableState. Those call sites still need a look. BookSelectLambda's constructor probably has to accept MutableState for its selection argument. VerseTextKt.withCompositionScope has to take and return Modifier, ColumnPolicies.columnMeasurePolicy has to return MeasurePolicy, and currentCompositionLocalMap has to return LocalValueMap. The same kind of retyping is under way in ReadingPlanScreen, VerseRowContent and BookPickerContent, where state holders become State and click callbacks become Function0. These files should agree on the types they pass to each other.

A test should pin down behaviour that the retyping must not alter. Recomposing with the same selected-book state and book key should reuse the remembered click lambda. Changing either one should produce a new lambda. Clicking a group should update the selected-book state to that group's key. The section header should still show the name that sectionTitles.getBookName returns for that book number. Beyond that, the project compiling with the new field types is itself the main check that the callers line up.